A data view's saved chart settings do not reach its chart. A view set to a full grid, with data points shown, or with a chosen band display still draws with the defaults. Picking a time window on screen writes to different settings than the ones that are saved. Each setting should exist once, so that what a user saves is what the chart, the export and the window picker all use.

ChartConfig holds overlapping fields for the same things. There are timeRange, period (a DateRangePeriod) and timeWindow for the time window, gridStyle and background for the grid, showMarkers and showDataPoints for markers, and axis and rangeDisplay for the band display. The view's state copies and stores period, showDataPoints and rangeDisplay. ChartGridDrawer reads gridStyle, axis and showMarkers, and ExportModel maps gridLines and bandStyle to gridStyle and axis. The views screen writes timeRange and timeWindow. Because readers and writers use different fields, a saved change never shows in the chart. Renaming the drawer's reads would be enough for that one symptom, but leaving the duplicates in place invites the same split again. So I'm reducing ChartConfig to one field per setting: period as a TimeRange defaulting to DAYS_30, background, showDataPoints, rangeDisplay, plus chartType and widgetUpdateWindow. The doc comment will say which names the chart concepts map to. I'm also adding a small holder for the settings as loaded, before any change on screen.

Every caller has to follow. The drawer and the export need background, rangeDisplay and showDataPoints, and the copyWith helper now takes a TimeRange. The screen's window row needs to set period, and the tests need the new constructor names. Stored settingsJson from before still needs a look. It may carry the dropped keys, or a period value written as a DateRangePeriod, and whether that still decodes depends on the Json configuration. A test should save two views that differ only in grid style, data points, y-axis scale and min display, then check that the screenshots' pixel counts for marker and grid-line colours and the texts differ. The JSON round-trip test should keep passing with the new fields.